Every recomposition of the ZDComposeWebView composable makes the embedded WebView load its HTML content again. This wastes work and can reset or flicker the displayed dashboard. The content should load once when the view is created. Later recompositions should leave it alone.

Right now shouldReload in ZDComposeWebView is a plain local var that starts as true. The factory clears it so the first update after creating the view skips loading. But recomposition runs the composable body again, which brings the flag back to true while the existing WebView stays. Every later update call then loads the HTML again. The existing comment even says so. The cause is that the flag's lifetime is one composition pass, not the life of the view.

The fix I want is to keep the flag across recompositions with remember and mutableStateOf, using by delegation, so the factory's reset to false sticks. That needs imports for getValue, setValue, mutableStateOf and remember, plus a corrected comment. An edge case: if the composable leaves and re-enters composition, remember starts fresh, but the factory also runs again, so that case still holds. One open point I still need to check is whether any code sets shouldReload back to true when the content really changes. A test should pin down that forcing recompositions does not call the load again after the first one.